The holder class that gives the app its shared AppInfraInterface has a name and accessor that do not say what they hold, so call sites such as AnalyticsTracker are hard to read. It should be named after AppInfra, and every caller should use that name, with no change in behaviour.

Today AnalyticsTracker reaches AppInfra in two places. In initContext it sets appContext and then passes the context to GartaVikHolder.init. In initAppTaggingInterface it calls GartaVikHolder.getGartaVik().getTagging().createInstanceForComponent("", ""). The behaviour is fine. The problem is the naming: nothing in GartaVikHolder or getGartaVik tells a reader that it is the AppInfraInterface wrapper. That is why the holder's own docs keep having to say "the app infra interface".

I will rename the class to AppInfraHolder, its accessor to getAppInfra and its field to match. The gartavik package stays as it is, which keeps the change to a rename and avoids moving a package. Because this is a rename only, every importer has to change along with it. That covers Java and Kotlin callers such as ConsentPermissionLauncher, AboutFragment, DartUtils and WXEntryActivity. Any string-based references to the old name, for example in keep rules or config, still need a look.

In this file the logic does not change. appContext is still assigned before init, the synchronized block that creates the tagging instance once is untouched, and the empty component name and version stay the same.

The main check is that everything compiles. Beyond that, an existing or new test of initContext should confirm that a tagging instance is still created from the holder's AppInfra after init.